The home screen calls `ListElement` with `title`, `subTitle` and `iconInc`, but the widget expects `textTitle`, `textDescription` and `showChevron`. The screen and several shared widgets disagree on parameter names, so the build breaks. They need one consistent naming so screens compile against the widgets.

`ListElement` takes its heading as `textTitle`. It renders a `Column` with that text only when it is non-blank, colouring it with `textColorT` or falling back to the theme's `onPrimary`. The home screen's list items already pass `title = model.name ?: ""`, so that name is the one to keep. I'll rename the widget parameter to `title` and leave its meaning alone. `subTitle` and `iconInc` have no counterpart in the widget, so at those call sites I'll switch to `textDescription` and `showChevron = true` instead of adding new parameters. The same reconciliation applies to the popups, input field and top bars, which I'm aligning in the same pass.

This is a rename only. The rule that a description without a non-blank title renders nothing stays as it is. Any other callers that name `textTitle` still need checking and updating. A test should render `ListElement` with a title and description and confirm both appear. It should also confirm that a blank title with a description shows nothing.